The gallery fragments and adapters have accumulated small readability problems. Permission requests and API-level checks use bare numbers, the grid adapters name an image item `vh` as if it were a view holder, and a few methods hold results in throwaway locals. I'd like this tidied without changing behaviour, so the code is easier to read and the intent of each check is obvious.

In this fragment the storage permission requests both pass a literal 2 as the request code. `pickImage` decides between the ACTION_GET_CONTENT chooser and the MediaStore picker by comparing SDK_INT with a literal 19. The image-insert helper stores `insertImageInfoIntoDb`'s result in `img` only to return it. I'll point the READ_EXTERNAL_STORAGE request at a named constant on `PermissionUtils`, `PERMISSION_REQUEST_READ_EXTERNAL_STORAGE`. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same level, so the branch doesn't change. I'll return the inserted ImageInfo directly. The same patterns get fixed in LiveGalleryLocalFragment, BaseTintStatusBarActivity and both gallery adapters, where `vh` becomes `info`.

The risky part is the request code. The comment above the calls says both requests share code 2, and the result handler probably branches on that code to refresh the grid. I'm keeping the WRITE request on the literal 2. I still need to check the constant's value and whether the result callbacks in both fragments match it, so a READ grant still reloads the images. That comment also needs updating. A manual check should confirm that granting read access refreshes the grid, and that the picker still picks the right path on KitKat and on older devices.